The ringtone preferences store needs exactly one app-wide DataStore owner for its file. If two active DataStores open the same file, they fail at runtime. Ringtone settings should load and save reliably, without clashing with the credential vault or feature-settings stores in the same package.

RingtonePreferences reads and edits a Preferences DataStore through its Context, but this file does not declare that store itself. Where the delegate currently lives, and whether anything else also opens "pulsesip_ringtone_prefs", still needs a look. The vault's new comment about keeping its store apart from the ringtone one suggests the declarations were probably grouped or duplicated somewhere. DataStore allows only one active instance per file name. So I want a single top-level preferencesDataStore delegate, ringtonePrefsDataStore, declared in this file. It should be internal so other code in the module reuses it rather than building its own.

Several files in com.example.security now gain top-level declarations. I give this file and the vault file an explicit JvmName so their facade classes stay distinct and predictable. The vault file gets the same treatment in parallel, while the feature-settings file puts a JvmName only on its accessor function. Any leftover old delegate for this file name has to go. A test should check that repeated access through different RingtonePreferences instances shares one store and round-trips a value.